The pincode response observer's two analytics calls to AnalyticsTracker.trackPincodeCheckEvent pass arguments by the names productName, variantName and success. While the tracker's analytics signatures are being reworked, these calls should keep reporting the product title, variant title and response status, without depending on what the tracker names its parameters.

Both places in PincodeResponseObserver that report a pincode check pass the activity first. Then they pass the product title, the variant title and response?.statusId as named arguments. Named arguments only compile while the callee keeps exactly those parameter names. The tracker's analytics functions are being reshaped elsewhere, so those names are probably changing or going away. The simplest fix that keeps this observer's behaviour is to pass the same three values by position, in the same order, after appCompatActivity.

The risk with positional arguments is silent misassignment. If trackPincodeCheckEvent orders its parameters differently, or puts another defaulted parameter before the status, the values land in the wrong fields and nothing fails to compile. So I still need to check that the order is product, variant, status. Both call sites need the same treatment. A test should check that each call sends the product title, variant title and status id under the right keys, including when the response is null.